Plant process 56, the wearer budget run, fails today as soon as a plant schedules it: nothing is booked and the process errors out. Customers who work with wearer garment budgets need the amount reserved against each wearer to follow what is actually on order. For every active wearer of such a customer in the plant, the reservation per work order and product should equal the ordered minus cancelled quantity times the line's budget value. Each correction should be booked as a wearer budget transaction carrying the current actual budget. Re-running the process must not book the same difference twice.

Right now processWearerBudget in PDWearerBudgetTransaction only throws UnsupportedOperationException. Any plant that has process 56 scheduled gets a failed run and no budget transactions. The other persistence methods in this class, the TABLE_FIELDS setup and create(trans, wbt), already cover writing a WEARERBUDGETTRANSACTION row. What is missing is working out which rows to write.

I want a reconciliation rather than an append-only feed. One query gathers the ordered budget per wearer employment, work order number and product. It joins WORKORDER and WORKORDERLINE to the wearer, the customer and the customer's default business unit, so it can filter on the plant. It keeps only customers with WEARERGARMENTSBUDGET = 'Y' and wearers whose DATEINACTIVE is null or later than today. The amount is the sum of (QUANTITYORDERED − QUANTITYCANCELLED) × NVL(WEARERGARMENTSBUDGETVALUE, 0). A second query sums RESERVEDADJUSTMENT already booked for the same triple. The adjustment is the first figure minus the second, and a zero adjustment is skipped. Because of that, a second run on the same day books nothing, and a later run books only the difference. That is the idempotence the process needs.

One SQL insert-select could do the arithmetic, but each transaction also has to carry the wearer's current actual budget and reserved amount. pdWearerEmployment.getWearerActualBudget already computes those, so I loop in Java and call it per row with today as both dates. Index 1 gives the actual budget, index 2 the reserved amount. ActualReserved becomes reserved plus adjustment, held at a minimum of zero so a large release cannot show a negative reservation. Origin is set to 9 so these rows can be told apart from bookings made by other flows. The setter is named setWorkWorderNumber, which is an unclear spelling, but it is the existing one, so I use it as is. Today is ABSUtil.getTruncSysdate(), a java.sql.Date, so the comparison with DATEINACTIVE and the transaction date both use the day without time.

Work orders in the cancelled status (WO, code "50", looked up through AppServer with the session locale) are left out of the ordered query. Their cancellation probably already booked the release. Recomputing them here would either double the release or bring it back. Other edge cases: lines without a budget value count as zero, and an adjustment can be negative when quantities were cancelled on a live order. The booked sum must fall back to 0 when there are no rows yet; I use GarmentSQL.number with a default of 0 for that. GarmentSQL.rows and number probably already exist as shared helpers in this package, but their signatures need a look. The amounts are narrowed to int, which matches the int setters on WearerBudgetTransaction.

The class now holds an IPDWearerEmployment field, and it has to be injected. I still need to check how sibling delegates get their collaborators wired, whether by setter or by autowiring, and do the same. The process dispatcher in the application access manager also needs a look, to confirm that process 56 reaches this method. I log the count of booked transactions per plant so the run leaves a trace.

A test should drive process 56 through ApplicationAccessMgr.runProcess against a plant with a business unit. It needs a budget customer, an active wearer and a non-cancelled work order line with a budget value. It should check the finished plant process status, the single transaction's reserved adjustment and origin, and that a second run adds no row. It should also show that a cancelled work order, a non-budget customer and an inactive wearer produce no booking.